The application class `BlueDiaryApplication` is being renamed to `Application` in the `com.elnevo.bluediary` package. The data-binding implementation classes still refer to `BlueDiaryApplication.Companion` for the `appCompanion` variable, so the project no longer compiles. Every binding that takes the app companion needs to point at the renamed class so layouts keep receiving their width and size values.

Each binding implementation, including PageItpCreateTextBindingImpl, imports or fully qualifies `com.elnevo.bluediary.BlueDiaryApplication`. It uses the nested `Companion` type in three places: the cast inside `setVariable` when `variableId` is 3, the parameter type of the overridden `setAppCompanion`, and the local copy of `mAppCompanion` in the bind pass. Once the application class is renamed, all of these point at a type that no longer exists. The fix is a straight type substitution to `com.elnevo.bluediary.Application.Companion` in those spots, plus the import in files that use one. I am deliberately not touching dirty-flag bits such as 0x4L or 0x2L, variable ids, or any binding logic. Only the type name changes.

One thing to watch in files that import the class: the simple name `Application` could clash with `android.app.Application` if anything there also imports that. In this file, the only relevant import is the project's own class, so that is probably fine, but it is worth a check elsewhere. The generated base classes, which declare `mAppCompanion` and the abstract `setAppCompanion`, must change the same way, or the overrides won't match. So must the layout XML variable types. Any call site passing the companion into `setAppCompanion` or `setVariable` needs the same check. A build that compiles every binding, plus a quick test that `setVariable(3, Application.Companion)` returns true, confirms it.